The fields of VKMethodCall have one-letter names (a, j, h, g). This makes every place that reads them, such as the cache decision in ExternalApiManager, hard to follow. Give them names that say what they hold, with behaviour left as it is.

VKMethodCall keeps the host override in a, the anonymous flag in j, the token-removal flag in h and the cache key in g. Its own doc comment has to explain these letters. ExternalApiManager.e wraps the chain from super.e in a RequestCacheChainCall keyed by g, but only when j is true and h is false. The comment above that check restates the letters just to stay readable. I am renaming the fields to url, forceAnonymous, forceRemoveAuth and cacheKey; the first three match the Builder properties they are copied from. I am not adding getters beside the old names, because that would leave two names for each value.

Because the fields are @JvmField, Java or Kotlin readers in other places break at compile time. OkHttpMethodCall.Builder.from and AnonymousOkHttpMethodCall both need updating. Any other readers of a, j, h or g probably need a search through the project. The KDoc and the comment in e change with the names. A test should pin down that the cache wrapper is still added only when the call is anonymous and keeps its auth. It should also check that the key is still "method?args".